When I tap download on a YouTube search result and the site returns a video with no usable formats, the loading dialog does not end the way it should. It should close, and the user should see a "Please try again" toast. Without that, the user gets no feedback and cannot tell the download failed.

With the tube engine set to "2", tapping download on a row in `rvYoutube` opens `search.dialog` and fetches the video's formats. The download code probably assumes at least one format comes back. So when the reply is `{"formats": []}`, it most likely either throws on the background thread or returns early without dismissing the dialog. The fix belongs in that download path. An empty or unusable format list should be treated as an ordinary failure, the same as a network error. That means dismissing the dialog and posting the toast on the main thread, not dropping the case silently. I still need to check how that path reaches the UI, because the reply arrives off the main thread.

To pin this down I'm adding a test to `DownloadTest`. It sets `TubeEngine` to "2", runs a search and waits for the first YouTube row. It then points `stub.sites` at a one-reply server through `Sites.answer`, passing an already-open `CountDownLatch(0)` so the reply is immediate. After tapping download, the test waits until `ShadowToast.getTextOfLatestToast()` equals "Please try again". It then asserts that `search.dialog` is no longer showing and stops the server. The test needs imports for `HttpServer` and `CountDownLatch`.